Several comments in the settings fragment run past the project's line-length limit, and so do some in the error dialog handler. The limit seems to be about 100 columns. Please rewrap those comments so they fit. Their wording and the code's behaviour should stay exactly as they are.

Two comments in SettingsFragment run too long. One is the Javadoc above the `handler` field, which is an anonymous ErrorDialogHandler on the main looper. The other is the inline note before `logoutOnSave = true` about the two result paths, onResult and UPDATE_PROFILE_DONE. Each has a line that breaks the length limit, and the inline note wraps unevenly: a full line, then a short second line. The matching comments in ErrorDialogHandler's handleMessage have the same problem. This is formatting only, so no code changes and the text of each comment stays word for word.

I rewrap each comment to fill lines up to the limit and break at word boundaries. That keeps every word, including names like INTERNET_ERROR and UPDATE_PROFILE_DONE, whole on one line. Each file keeps its own indentation, tabs in the fragment and spaces in the handler, so the indent style should not change. There is nothing to test beyond a clean build and a style check that shows no long lines in these comments. It is probably worth a look for other files that still exceed the limit.